When the checks section of the config lists a check as a plain value, such as "AimBot: false", instead of a section holding an "enabled" key, loading the checks goes wrong. That shorthand should work and mean the check is on or off. A check with no setting should stay enabled, as it is now.

Today the loop over checksSection.getKeys(false) fetches each entry with getConfigurationSection(checkName) and calls getBoolean("enabled", true) on the result straight away. For an entry written as a plain boolean, getConfigurationSection returns null, so that call probably throws a NullPointerException. The rest of the check loading then likely never runs. The natural reading of "AimBot: false" is the enabled flag itself, so I want to accept it instead of rejecting it or skipping it silently.

I'll keep the existing section path unchanged. When the section is null, I'll fall back to checksSection.getBoolean(checkName, true). That keeps the default-on behaviour and treats the scalar as the flag. A non-boolean scalar then probably reads as the default, true, which I should confirm matches what users expect. A test should show that a check written as "false" is not registered, that "true" and section-style entries still are, and that loading no longer fails.